The sequential learning logger no longer matches the classes it depends on. The unit counter now exposes its app-wide counts and gap-to-last-ad as getter functions. The engagement data's count() returns an Int. The skipped-navigation payload now uses `id` and `timestamp` field names. Until the logger is updated, the module does not build. The logger should compile against these updated APIs and log exactly what it logs today: the same counts and gaps, engagement counts that default to zero when there is no data, and the same skipped-navigation payload contents.

The logger reads several values from `sequentialLearningUnitCounter` as properties: `oaGapToLastAd`, `oaAppWideAdCount`, `oaAppWideTotalCount`, `appWideVpvAdUnitsCount` and `appWideVpvTotalUnitsCount`. The per-session values it already reads through functions such as `getOaSurfaceAdCount(sessionId)`. The counter's app-wide values are now only reachable as `getOaGapToLastAd()`, `getOaAppWideAdCount()` and the like, so property-style access no longer resolves. The surrounding code uses the same style of move: the interaction data manager switches from setters like `setLiked(true)` to property assignment, and `journeyPublishPoint` now takes `storyId` instead of `storyID`. The engagement and counter classes have probably been reshaped along the same lines.

I could restore property-style access on the counter so the logger stays untouched. That would mean reshaping the counter's public surface again, and other callers probably already rely on the function form. Adapting the call sites here is the smaller and more local change. Every place the logger reads these values needs the switch: the journey point publish, the navigation block, and the content-viewed point builder. I have to keep the call order as it is. In the first site the gap is read right after `generateGlobalOASequence()`. In the navigation block, `navGlobalGapToLastAd` is read before `generateGlobalOASequence()`. Generating a sequence may well touch the gap, so swapping either order could shift the logged value.

For engagement, `positiveEngagement?.count()` and `negativeEngagement?.count()` now return an Int. The variables are declared with an inferred Long (elvis to `0L`), and are later passed to struct fields that presumably expect Long. I'll convert with `?.toLong()` inside the safe-call chain. That keeps the null path intact: when `recentImpressionEngagementData` is null, or either engagement object is null, the result still falls through to `0L`, which matches the comment above these lines. The same conversion has to happen where the counts are recomputed for `previousImpression.adToken`. Otherwise the reassignment to a Long var fails to compile there too.

`SkippedNavigationData` is now constructed with `id` and `timestamp` in place of `navigationUuid` and `skippedAtMs`. This is a rename only. The value still carries the `skipped-nav-` prefix on a random UUID, and the timestamp still comes from `clock.now()`, so anything consuming `publishNavigationSkipped` should see the same data under the new names. The consumers of that event are compiled against the new field names as well. I'll still want to check whether any of them serialize by field name, because that is where a rename can leak.

Nothing else in this file needs to move. The session-scoped counter calls already use functions, and the `lastSurfacePositionCache` lookup and entry-position defaults are unaffected. The other changed files handle their own adjustments, such as the `kMaxPoints` argument name and converting touch coordinates with `toDouble()`. This file only has to line up with the counter, the engagement data and the skipped-navigation payload.

For tests I want to pin down behaviour, not just compilation. A navigation event should carry the app-wide ad and unit counts and the VPV counts exactly as the counter reports them. The global gap to last ad should be captured before the global OA sequence is generated in the navigation path and after it in the publish path. A content-viewed point whose ad token has no engagement data should log zero for both counts. One with liked and saved set should log the matching positive count as a Long, for both the current and the previous impression. A skipped navigation should publish an `id` starting with `skipped-nav-` and a `timestamp` equal to the fake clock's value.